The personal-information storage code no longer matches the personal-event model and the error-logging helper it depends on. Both were reworked as part of a broader calendar rendering refactor: the model's accessors for an entry's own id and its parent type were renamed, and the exception-reporting entry point was renamed too. Until the storage layer follows, the project does not build. The storage layer should follow those renames while saving, reading and deleting entries exactly as before, including the rule that a missing or zero parent type is stored as NULL.

Today the DAO builds an InformationPerso from each row with the type id in the constructor and then attaches the parent type through setIdTypeParent. When saving, it reuses one compiled statement per row. It clears the bindings, restarts the index at 1, and binds getIdType, then the yyyymmdd date, then the parent type. If getIdTypeParent is null or 0 it binds NULL instead of a number, and the reader turns NULL back into 0. Deleting by entry binds getIdType and the date the same way. Every catch block logs through Log.w and then hands the exception to ExceptionLog.report.

The model now exposes the entry's own id as getPersoId and the parent type as getTypeId/setTypeId. The logging helper's method is now logException. The DAO still calls the old names, so it is simply out of step. Nothing in its logic has to change.

I am keeping the edit a pure rename. The new names read a little oddly: the value the reader calls idTypeParent goes into setTypeId, and the value it passes to the constructor as idType comes back out as getPersoId. I could rename the local variables or the columns to match, but that would mix a schema-level question into a mechanical fix. The stored columns and their order in the insert must stay exactly as they are, or existing databases would be read wrongly. So the local names stay, and only the accessor calls and the logging call move. I am also not changing the constructor call, which still takes the id as before.

The edge cases are the ones the code already handles, and they must survive. A parent type of null and a parent type of 0 both bind NULL, and the check must test getTypeId for both conditions before calling bindLong, because unboxing a null would throw. A row that fails inside the per-row try is still logged and skipped while the others are saved. Outer failures still log, and the finally block still ends the transaction and closes the database. Every place that used ExceptionLog.report needs the new name: the per-row save, the save transaction, both delete paths, the type deletion, and replaceInstanceByType. Other callers of the old model accessors and of report elsewhere in the project probably need the same treatment and still need a look. That likely includes the new repository and the month view.

A test should write a few entries and read them back. It should cover one with a real parent type, one with 0 and one with null, and the last two should both come back as 0. It should delete one entry by id and date and confirm the others remain. It should also force one row to fail and check that the rest of the batch is still stored and the exception goes through the renamed logging call.